ItemDetailActivity has redundant code: it calls toString() on a value that is already a String before handing it to the JSON mapper, and it casts an int to long where the conversion happens on its own. The noise hides intent, so remove it without changing behaviour.

In ItemDetailActivity the success callback receives the response as a String named content. It then parses content.toString() with an ObjectMapper into SpMarketByItemBeanArray. Calling toString() on a String returns the same string, so the call does nothing. The adapter's getItemId casts index to long, but an int widens to long automatically in a return. Neither line is wrong. They only suggest a conversion that isn't happening. The neighbouring activities have the same content.toString() pattern and are getting the same cleanup, so I want this file to match.

I'll pass content straight to readValue and return index as it is. Parsing, the catch that shows the data-error toast, and the item ids all stay the same. One edge case to check: if content could be null, toString() would have thrown, while readValue will now get null directly. Either way it probably ends in the existing catch, but that is worth a look. There is no new behaviour for a test to pin down. An existing run that loads and shows the list is enough.